The login screen has two lifecycle problems. When social login returns without an id, a loading dialog appears and never goes away. Also, a verification countdown still running when the screen is destroyed keeps ticking against a dead activity. Both should be fixed.

In LoginAty's receiver for "BROADCAST_ACTION_SOCIALIZE_LOGIN", showLoadingDialog() runs first. The "open_id", "user_name" and "icon" extras are read afterwards, and otherLogin(unionid) is called only when unionid is non-null. If the id is null, nothing ever dismisses the dialog, so the user is stuck behind a spinner. I'm moving the showLoadingDialog() call into the non-null branch, right before otherLogin. That way the dialog only shows when a request is actually about to run. Adding a dismiss in an else branch would also work, but the dialog would flash for no reason.

onDestroy currently unregisters the receiver but leaves mVerifyCountTimer running. Its ticks probably keep touching views of the destroyed activity and hold a reference to it. Since the timer is only created once a code has been requested, I'll cancel it there behind a null check.

Tests should check two things: a broadcast with no open_id shows no dialog, and destroying the activity mid-countdown produces no further ticks.